AdvertisementHolder2 still imports BaseItemHolder from the stale optionSymbol package, which no longer matches the project's package layout. Its invite banner also loads the advertiser icon with a different image call than the other adapters' list icons and avatars. It should compile against the current packages and load images consistently.

AdvertisementHolder2 extends BaseItemHolder<Advertisement> but pulls it from optionSymbol, while related files are moving to the app.* packages: utilities under app.util, the fragment base class under app.ui, API classes under app.callback2. The holder base belongs under app.ui.holder, so I point the import there. I should confirm that BaseItemHolder actually lives in that package and that nothing else still imports the old path.

For type 1, the invite banner calls ImageLoadUtils.loadImage with the advertiser icon and the nexa_logo placeholder. AssetAdapter, ContactAdapter and ProfileFragment are all switching their icon and avatar loads to loadImageMedium. So I use the same call here instead of keeping a one-off loader, and it keeps the same arguments and placeholder. The type 2 branch sets a static drawable and needs no change. The cast of context to BaseActivity stays as it is. A check should confirm the build passes and the type 1 banner still shows the icon, falling back to nexa_logo.